The method that sends an SMS verification code for register, password reset and mobile login is called getInvitationCode. Nothing involves an invitation code. The name misleads anyone reading the screens or the view model. Rename it so it says it sends an SMS code, with behaviour unchanged.

Right now the "send code" button in RegisterActivity calls a private getInvitationCode(phone). That method shows the "发送中..." dialog and calls loginViewModel.getInvitationCode("register", phone). The view model function itself launches on Dispatchers.IO and uses ApiManager().smsCodeApi, so it really sends an SMS code with an event string. LoginActivity ("mobilelogin") and ForgetPasswordActivity ("resetpwd") use the same pattern. The only problem is the name. I'll rename the view model function and each activity's private wrapper to sendSmsCode. I'm keeping the event strings, the dialog text, the phone validation and the observer-driven dialog close exactly as they are.

I'm renaming the wrapper as well as the view model call. Otherwise each screen would still say "invitation code" one level up. Every caller has to be updated together, or the build breaks. I'll search the project for any other reference to getInvitationCode before finishing. No behaviour changes. A quick check that each screen still sends its own event string is enough.